The row binding for a DynamicSearchProduct coupon summary depends on its own item-click listener class. Other bindings use different ones, so the same click callback exists in several places. This binding also cannot be filled by variable id: when generic code sets the item, selected flag or callback by id, nothing happens. It should share the common position-click listener the other bindings are moving to, and it should accept its three variables by id.

Right now CouponSummaryBinding implements OnItemClickListener.ItemClickListener. Its constructor builds clickCallback as a new OnItemClickListener(this, 1), and it is attached only on the full-refresh bit 8. The sibling bindings (SummaryBinding, ClickableTitleBinding and the new cart-row binding) are moving to app.listener.PositionClickListener. I will move this one the same way: swap the import, the implemented interface and the constructor call, and keep the callback id 1. I am keeping the existing onItemClick body. Whether PositionClickListener.ItemClickListener declares the same method signature as the old interface still needs a check. The class also has no setVariable override. Generic adapter code that calls setVariable with an id therefore binds nothing.

I am adding a setVariable override that mirrors the one in SummaryBinding. It maps 56 to setItem with a DynamicSearchProduct, 74 to setSelected with a Boolean and 84 to setCallback with a DynamicSearchViewModel. It returns false for any other id. The ids 56 and 84 match what SummaryBinding uses for the product and the view model, but I should confirm 74 against the generated BR ids. Casting a null Boolean is fine, and setSelected will decide how to handle it. A test should check three things. Each known id reaches the right setter and returns true. An unknown id returns false and leaves the state unchanged. A click on the root still reaches the callback through the new listener with id 1.